In the image picker screen, the helper that toggles an image's selection when it is tapped is named as though it handles videos. The name is misleading to anyone reading or maintaining the code. It should be renamed to say it works on images, with no change in behaviour.

In SelectImagesActivity, a private extension on MyAdapter, currently called updateSelectMultipleVideo, takes a grid position. If the item at that position is missing or is not a MyViewType.ImageType, it returns. Otherwise it changes that image's scanFile. The tap subscription calls it and then onUpdateImageSelected. Nothing in the helper deals with video; only the name does. A sibling screen has a similarly misnamed helper (isLanguageSelected returns a language instead of a boolean), so I'm fixing names across the project rather than changing logic.

I rename the helper to updateSelectMultipleImage and update its one call site. The body stays as it is, including the position-based toggle the comment warns about, so out-of-range and non-image positions are still ignored. The function is private, so nothing outside this class should need updating, but I'll grep to be sure. There is no behaviour to test beyond confirming it still compiles and that tapping still toggles selection.